Several calls in the activity code pass a bare 0 where the Android API expects a named mode or duration constant. Examples are the mode argument to getSharedPreferences for "options.xml" and to openFileOutput, the duration argument to Toast.makeText, and a network type read through an instance instead of its class. The code works, but readers have to know what 0 means, and lint flags these calls. The calls should name their intent explicitly, and runtime behaviour should stay exactly the same.

In BilgiYarismasiActivity, four places open the "options.xml" preferences with getSharedPreferences("options.xml", 0): InitializePreferences, ThisIsFirstStartGoToAyarlarPage, the version-comparison branch that reads "oto_update", and the method that gathers the phone number and serial number through TelephonyManager. The 0 is the private mode, but nothing at the call site says so. A reader cannot easily tell whether world-readable or multi-process access is intended.

I'll replace each literal with Context.MODE_PRIVATE. The file already references Context for TELEPHONY_SERVICE, so no new import is probably needed here. Its value is 0, so the preferences file is opened exactly as before and existing stored values stay readable. I use the qualified Context.MODE_PRIVATE rather than the inherited bare name so the calls read the same everywhere. The same cleanup applies in OdulluYarismaSayfasi and SkorGonderSayfasi. In OdulluYarismaSayfasi, Toast durations of 0 become Toast.LENGTH_SHORT, openFileOutput takes MODE_PRIVATE, and cm.TYPE_MOBILE becomes ConnectivityManager.TYPE_MOBILE so the static field is reached through its class. Each replacement has the same value as the literal it replaces, so no behaviour moves.

I'm not touching the logic around these calls: the "-1" defaults, the string comparisons against "1", and the device-identifier reads all stay as they are. Other getSharedPreferences or openFileOutput calls with a literal mode may exist elsewhere in the project, and I should search for them so every call site is consistent. A test would check that values written through ThisIsFirstStartGoToAyarlarPage, such as "resim" and "oto_update", are still read back by InitializePreferences and the update check after the switch. That confirms the same file and mode are in use.